Registering a new person in a face library with a photo from the album has no end-to-end test. That path goes through the precautions screen, the album and the standalone crop screen, and it appears to break at the crop step. The crop screen loads the picked picture as soon as it opens, before the crop view has been laid out, so the image's scaling is worked out against a view with no size. Cropping should work whenever the picture arrives. A test should cover the whole registration, ending with the new person in the list and the server receiving the request.

The face search test already drives one album pick. It logs in as admin, grants camera and storage permissions, and opens "Intelligent face recognize". It then taps tv_photo on VideoCaptureActivity, writes a red 240×240 PNG into the cache directory, checks that the pending started-for-result intent is ACTION_PICK, and answers it with a file Uri. There the crop happens inside the same screen, in the rl_crop panel. The library registration flow ends somewhere else. FaceDBManagerActivity leads to "Blocklist", then DBFaceListActivity, then DBFaceAddActivity, then FaceEditActivity. From the edit screen, the take-picture button inside take_picture_first opens FacePrecautionsActivity, whose album entry launches a separate CropActivity. Nothing exercises that path.

When the picture reaches the cropper, JCropView first decodes the file bounds only. It then computes inSampleSize from photoView.getWidth() and getHeight() and decodes again. If CropActivity hands over the path during creation, photoView has not been measured and both dimensions are 0. I haven't checked exactly how BitmapUtils.calculateInSampleSize behaves with zero targets. It probably ends up with a sample size that is far too large, or with an unusable bitmap, either way not the picture. I'll fix this at the one place it is computed. When a dimension is not positive, the screen's display-metrics width or height stands in for it. That is a reasonable upper bound for a full-screen cropper, and it leaves the normal case, a laid-out view, untouched. Deferring the load until after layout with a layout listener would also work. But it would change when the bitmap appears for every caller, and the fallback is one local expression. The comment on the second decode about inJustDecodeBounds stays as it is.

For the test, the login, permission grant and module opening are identical to the face search test, and so is the fake album answer. I'll pull both into small helpers, one taking the module's grid title and one taking the activity that launched the pick plus a colour. The existing face search test then reads as before, with the same red photo. The photo helper names its file after the colour's hex, so two picks in one run don't overwrite each other. It also idles the looper after delivering the result so the receiving screen can react.

The new test picks a green photo on FacePrecautionsActivity. It waits for CropActivity and idles once more, because layout may or may not happen first under Robolectric. It then confirms with img_crop_sure. Results then flow back down the stack to the precautions screen and to the edit screen through the existing returnTo helper. Tapping "right" on the edit screen submits. Before that it fills miv_person_name with "Dan Park" and miv_person_id_num with "P2001".

The outcome it should pin down has two parts. Back on DBFaceAddActivity, which first lists "Carol Wu", "Dan Park" shows up. And the fake platform records "POST /obms/api/v1.1/acs/person". If the crop step still failed, no cropped file would reach the edit screen. Probably the submit would then be refused or the list wouldn't change, so the test catches the JCropView bug without looking at pixels.

I'll also add imports for CropActivity, FacePrecautionsActivity and FaceEditActivity. The library activities and R already need to resolve in this test class, and I still need to check that they do.